The network error dialog in BaseNetworkErrorHandling, along with several other call sites, uses parameter names that no longer match BaseMainDialog's signature, so the module doesn't compile. Each caller should use the dialog's current named parameters and keep its existing behaviour.

Right now the network error dialog passes dialogIcon, dialogTitle, dialogSubtitle, dialogPositiveButtonText, onButtonClick and onDismiss to BaseMainDialog. The dialog actually takes imageResourceId, title, message, leftButtonTextOrNullToHide, rightButtonText, rightButtonClick and onDismissLogic, so the call no longer matches. Other callers are out of step the same way. The USD confirmation popup, the BIN info dialog and the dialog's own internal button calls all need renames, and I'll fix them alongside this one.

I could add alias parameters to the dialog. That would keep two vocabularies alive, so I'd rather update the callers. This dialog has a single action, so I pass leftButtonTextOrNullToHide = null explicitly. That way it doesn't pick up the "Cancel" default the test expects. The "Got it" button and the dismiss both keep clearing stateOfNetworkError to null, so the dialog still disappears on the next recomposition. Tests should check that the left button is hidden when it gets null and that each button calls its own callback.